The leg-animation code in the Rabbuck model's setRotationAngles method (func_78087_a) is cluttered with redundant float casts around expressions that are already float. The same clutter shows up across the other creature models. Tidy these expressions so the walk cycle reads cleanly and matches the other models, without changing how any leg or the head moves.

In EntityRabbuck's model, three leg rotations wrap their cosine argument in a float cast, such as (float) (limbSwing * 1f). limbSwing is a float, and multiplying by a float literal already gives a float, so the cast does nothing. It only makes these lines look different from rightfrontleg, which already passes limbSwing * 0.6662f + (float) Math.PI directly. I'm removing the outer casts and the parentheses that exist only to hold them. I'm keeping the rest as is: the * 1f and * -1 / * 1 factors, and the head yaw and pitch division by (180f / (float) Math.PI). Stripping those would be a separate readability choice, and the sibling models keep similar factors.

The same tidying is going into the other creature models: Reedstilt, OakleafToad, Pfrit, Hornhead and Falanx. Falanx is the one case to check carefully. It computes in double, (f * 1.0D) cast back to float, and switching to pure float arithmetic could differ in the last bit. Multiplying by 1 is exact in either type, though, so the result is the same. For Rabbuck, a test would confirm that every leg angle comes out identical for a range of limbSwing and limbSwingAmount values, including limbSwingAmount 0.